LoginActivity still calls helper names that the shared config utilities no longer provide. These are NetUtils.isEmpty for the empty-phone check and Logger.log for the login-finished trace, so the class does not build against the renamed helpers. It should compile again and behave exactly as before.

LoginActivity's checkPhone validates the entered number. If it is empty, it shows the input_phonenumber_hint toast. The login-finish path puts LOGIN_OK_KEY into the result intent based on AppConfig.currentUser, and it writes a trace line through Logger.log when a user is present. Neighbouring classes are being moved onto one helper vocabulary: Logger.debug for tracing, and NetUtils for network I/O such as httpGet, readResponse and isNetworkAvailable. These calls are the old spellings. The empty-string check is plain string validation, so it belongs with android.text.TextUtils, which the other classes already use, and does not need a NetUtils wrapper. The log call becomes Logger.debug with the same tag and message.

I need to make sure TextUtils is imported here and check whether the NetUtils import is still used. TextUtils.isEmpty treats null and "" as empty, and I should confirm the old helper matched that so the null-phone case still shows the toast. A test should pin down that empty and null phones trigger the hint and that LOGIN_OK_KEY reflects currentUser.